The fodder item callback still drives the refresh layout and the list adapter through single-letter calls such as a(), c(), a(true) and f(false), and imports a LogUtils whose role is unclear. This makes it hard to tell what the callback does to the refresh and load-more indicators. The sibling fodder, search, photo and word-note callbacks are moving to descriptive refresh-layout, adapter and activity-check calls. This callback should match them with no change in behaviour, log through the shared base-library logger, and keep its comments accurate.

Right now the callback's onSuccess path hides the loading dialog and calls refresh_layout.a() and c(). The main handler copies cachedFodders into fodders and calls a(true) when there is no next page. It then passes the list to adapter.a(...) and calls a() and c() again. On page 1 it decides the empty state from the filtered cachedFodders. If that list is empty it calls f(false) and shows no data. Otherwise it calls f(true) and hides no data. The sibling callbacks and SearchHistoryActivity show what each call means: a() finishes the refresh, c() finishes load-more, a(bool) sets the no-more-data flag and f(bool) enables or disables refresh. I map each call to its named form: finishRefresh, finishLoadMore, setNoMoreData and setEnableRefresh. The adapter call becomes setItems, as in FodderListCallback.

The task is only to use the descriptive names, so the order of calls and every branch stay as they are. The dialog is still hidden first. The no-more-data check still comes before the adapter update. The page-1 empty check still runs after both indicators finish and still returns early. The comment that refers to "refresh_layout.f" has to say "refreshing" instead. The LogUtils import moves to com.quavanex.baselibrary.tool, like FodderListCallback. I still need to check that this version offers the same log(String) used in the catch block.

A test should check four things. Both indicators end on the success path and on the error path. A page without a next page sets no-more-data. A first page whose items all lack pictures disables refresh and shows the no-data view. A non-empty first page turns refresh back on and hides that view.